On the scheduled shares list, opening the options for one scheduled share should offer the same reschedule/delete options dialog that the scheduled detail screen shows. Today the list calls into SharePostTaskFragment with names and an argument key that no longer match it, so the list is out of step with the detail screen.

In ScheduledFragment.openEditOptions I build a bundle with dateKey, SHARE_IDS, NO_CONFIRMATION and the share's next date under SharePostTaskFragment.ARG_SHARE_DATE. I then get the task fragment through findOrCreate and call updateScheduledShares with an "onScheduledOptions" callback. SharePostTaskFragment has been reworked: the lookup is now getOrCreate, the options flow is showScheduledOptions, and the original date travels under ORIGINAL_SCHEDULED_DATE. ScheduledDetailFragment is being moved to those same names, so the list has to follow. If it kept the old key, the date would probably not be found and the dialog would open with no starting date.

The fix is to rename, not to rewrite. The bundle contents, the single-element id array, and the callback name "onScheduledOptions" with setFragment(this) all stay as they are. Callbacks are looked up by method name, so the @CallbackKeep handler has to keep its name and signature. A test should check that choosing options on a list item opens the dialog with the item's nextShareDate and that the callback reaches onScheduledOptions. Other callers of the old names still need a look.